When a component's width or height changes off the event thread, its Swing render only gets the new preferred size at once if both dimensions are positive. Otherwise work already queued on the event thread, such as the editor's tool bar state, reads a stale size. The size should be applied immediately, and the same way the normal render path applies it.

Off the event thread, the listener currently reacts to a P_WIDTH or P_HEIGHT change as follows. It reads the component's width and height. Only when both are greater than zero and a render exists does it call setPreferredSize with a new Dimension. It then queues r with invokeLater. So when a dimension drops to zero or is left unset, nothing reaches the render until r runs, and earlier listeners' queued work sees the old preferred size. The hand-built Dimension also duplicates sizing logic that already lives in SwingRendererSupport.applySize. That helper is probably what the full update uses, so the two paths can drift apart.

I'll drop the positivity check and call SwingRendererSupport.applySize(getComponent(), getRender()) in that branch, still guarded by the property name and a non-null render. The Dimension import then goes away. Reusing the helper seems better than adding an else branch here that mirrors its zero-size handling. I still need to check that applySize can run twice, once now and again when r runs, without side effects. A test should change width to zero off the event thread and check the render's preferred size from a task queued before r runs.